The quick-start grid widget presenter calls its grid adapter through unreadable method names for loading the app list and registering the item-click handler. This makes the code hard to read and keep in step with the adapter API the rest of the project uses. The calls should use the adapter's real, readable API, and behaviour should stay the same.

In QuickStartGridProvider the adapter is filled in two places. The first is the initial load from getDisplayApps(). The second is the refresh path that passes ArrayList(newList.subList(0, maxCount)) and then calls notifyDataSetChanged(). Both go through 玩畅玩玩畅畅玩想. The click handler is registered with 畅转转转畅想想畅畅畅, and its lambda already reads adapter.data[position]. The names are unclear, but other screens (WidgetCategoryFragment, CustomAreaSelectDialog, MyWidgetAct, PictureBorderSelectView) make the same calls, and there they become setList and setOnItemClickListener. So these names are the list-replace and item-click setters of the quick adapter.

I'll switch both list loads to setList and the click registration to setOnItemClickListener, leaving the lambda body as it is. This keeps the whole project on one API instead of adding local aliases. I still need to check that the adapter class actually exposes these names. A quick test should confirm that the grid fills on first display, that a refresh capped at maxCount replaces the list, and that tapping an item updates selectedPosition.